The SMS dialog screen's activity is hard to read and maintain. It calls the action bar, the fragment manager and a fragment transaction through single-letter methods (d, a, b) and an unclear type L instead of their documented AndroidX names. I want it to use the standard, readable API while keeping the same behaviour: up navigation, the channel name as title, and the SMS dialog fragment shown in its container.

Right now onCreate reads the Serializable "channel" extra, then calls getSupportActionBar().d(true) and .a(displayName). Where the fragment is set up, the code creates a SmsDialogFragment with the intent extras as arguments. It then gets an L from getSupportFragmentManager().b(), calls a(R.id.fragment_container, fragment, "dialogFragment") on it, and ends with a no-argument a(). From the call sites these probably mean up navigation, the title, beginTransaction, add and commit, but the names make that unclear. They also tie the file to identifiers that may not resolve against the declared AndroidX libraries. I am switching to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit, and importing FragmentTransaction in place of L.

I want to keep the meaning exactly as it is rather than pick a different commit variant such as commitNow or commitAllowingStateLoss. So I need to confirm that the trailing a() really was a plain commit. The container id and the "dialogFragment" tag stay the same, because other code may look the fragment up by that tag. A missing channel extra still makes onCreate fail, as the existing comment says. Other files, SmsChannelFragment for example, need the same kind of renaming. A test should launch the activity with a channel and check three things: the up arrow shows, the title equals getDisplayName(), and a SmsDialogFragment can be found by its tag.